When a video is picked for publishing, the cover preview does not show the thumbnail frame that was just extracted. It reloads the raw video source instead. If frame extraction fails, the screen can crash instead of finishing loading. The preview should show the extracted thumbnail, and a failed extraction should not crash the screen.

Right now setVedioThumb creates a fresh ByteArrayOutputStream in baos. It calls getVideoThumb(path, net) and compresses the resulting bitmap as PNG into baos, then sends message 0 to the handler. The handler's message-0 branch, guarded by !isDestroyed, has Glide load item.vedioWhere into vedio_fengmian. So the bytes we just produced are never used, and Glide is asked to decode the video path itself. That is probably slower and may not work well for remote sources. Also, nothing catches an exception from getVideoThumb or compress. A bad path or an unreachable network source would throw before sendEmptyMessage(0) is called, so the loading indicator would never be hidden.

My plan is to point Glide at baos?.toByteArray() and wrap the extraction and compression in a try/catch that only logs. That way the handler message is still sent and the loading view is still cleared. If extraction fails, baos holds an empty array and the cover stays blank, which is acceptable. A test should check that the cover shows the thumbnail bytes, and that a failing getVideoThumb still hides ios_loading_publish and shows button_play.